In the counselling history screen, both tabs increment their page number before a load-more request. If that request fails, the number is not set back. The next pull-up then asks for the page after the one that failed, so a page of history is silently skipped and the user never sees those entries. A failed load-more should be retried for the same page the next time the user pulls up, on both the consultant-side and asker-side history tabs.

Each history fragment has a load-more listener that does page++ and then calls initData(type=1). The shared callback only stops the spinners in onEnd. On failure the advanced page stays as it is, and the comments even say so: the next load-more asks for the page after the failed one. The list activities for consultants, test results and psychological tests follow the same pattern. The fix is to give the page back when a load-more fails. That means overriding onFail and doing page-- only when type is 1, so a failed refresh, which resets to the first page anyway, is left alone. Decrementing in onFail keeps the pre-increment as it is and touches only the failure path. Deferring the increment to success would work too, but it would mean reworking how initData reads page in every screen. I'll apply the same override in ConsultantListActivity, TestResultDetailActivity and PsychologicalTestsListActivity, and update the stale comments.

I need to check that onFail is actually called for network exceptions and not only for server-reported failures. I also need to check that it runs before the next load-more can fire, which it probably does, since onEnd already runs on every response.

For the test, I'll wrap the heart/consult_history route so every page other than page 1 fails once, and record the type:page key of each request. For each tab, logged in as the consultant (type 1) and as the asker (type 2), I open the history, switch the ViewPager, clear the record, then drag up twice with a frame in between. The assertion is that exactly two requests went out and both were for page 2. Before the fix, the second request would be for page 3.